The avatar list misbehaves when new users arrive. If several copies of the same user are already in the list, some stay behind. Trimming the list to 20 entries also reports the wrong removals to the RecyclerView, which can corrupt the display or crash. Each incoming user should replace every existing copy, and trimming should report only what was actually dropped.

In the duplicate check, the loop walks `users` by index and calls `users.remove(i)` whenever an id matches. Removing shifts the next element down into slot i. The loop then increments i, so that element is never checked, and two adjacent copies of the same user leave one behind. Stepping i back after each removal makes the loop re-examine the shifted element. I prefer this to rewriting with an iterator or `removeIf`, because it keeps the existing structure and the log call. The log line still fires once per removed copy.

After the trim loop, `notifyItemRangeRemoved(20, items.size() - 1)` treats the second argument as a count. It passes the post-trim size minus one, which is 19 whenever the list was over 20, whatever was actually removed. It also fires when nothing was removed. I count the removals in the trim loop and notify only when that count is positive, starting at position 20. A test should cover two adjacent duplicates being fully removed, a list at or under 20 producing no removal notification, and a list of 23 reporting exactly three removals from position 20.